The calendar fragment's selected-device index is named `channelPos`. It actually picks an entry in the parallel device and camera lists, not a channel, so the name misleads readers. Rename it to say that it is a device position. All code that reads or writes it, and its doc comments, should use the new name, with no change in behaviour.

`CameraCalendarFragment` keeps an int, `channelPos`, whose own comment says it indexes both `MainActivity.DeviceList` and `MainActivity.CameraList` at the same position. It is set by the constructor, by `restoreSelectedDevice` when it matches the saved UID, by `selectDevice` and by `refreshView`. It is read when the `DeviceSelectAdapter` is built and when `toShowEvent` is called. Calling it a channel suggests a per-camera channel number, which invites misuse, so I rename it `devicePos` and rename the constructor parameter to match.

The field is package-visible, so the helper listeners touch it directly. In this confirm listener I update the assignment from `pendingPos`, the `selectDevice` call and the class comment. I also update `CalendarDayClickListener` and the fragment's comments. I leave `pendingPos` alone. Nothing new needs testing. The check is that the project compiles, and I probably should grep for any remaining `channelPos` users. Confirming a device in the dialog should still select the pending index exactly as before.